Code across the app that checks whether the current user is male calls a method whose class and method names (`b$1$$ExternalSyntheticOutline0.m$1()`) say nothing about what they do. Readers of the feed holder, dialogs, onboarding and chat code can't tell the condition is a gender check. We want every such check to go through one clearly named call in the same package, with no change in behaviour.

In the user card holder, `isEnableFemaleSignalTest` and `getLayoutResId` both combine the "enableFemaleSignalsInFeed" pref, defaulting to false, with a negated `m$1()`. The holder's own comment says the two must agree. The same opaque call also drives gift popups, boost images, bomb titles, onboarding titles and the crush tab elsewhere. I'll put a descriptively named static method beside the existing class in `sg.bigo.ads.a`, probably delegating to `m$1()` so the result is identical. Then I'll switch every caller to it.

Changing the call sites one at a time with a local comment would leave the unclear name in place. A single named helper documents the meaning once. The feed holder's two reads must stay textually alike so the flag and the layout cannot drift apart. In files such as the VIP upload fragment and the who-wants-to-meet activity, I'll keep the old import next to the new one for now; whether anything there still uses the old class needs a look. Comments that mention `m$1()` get updated too. A test should pin down that, for each combination of pref value and gender result, `getLayoutResId` and `isEnableFemaleSignalTest` give the same answer as before.